The generated selection classes in the selections2 package, such as ProfileSelections, build their non-null field types through a helper and declare the custom scalar companion under a type name that the current Apollo runtime and schema classes probably no longer provide, so these static initializers no longer line up with what they compile against. I want every selection class to build against the current API while describing the same selection trees as before: the same fields in the same order, the same aliases and variable-bound arguments, and the same nullability on each field. Queries that depend on these trees must keep parsing responses exactly as they do now.

ProfileSelections fills its static selections in a static block. It takes SchemaCustomScalarType.Companion into a local declared as SchemaCustomScalarTypeCompanion and builds list1 through list4 with CompiledField.Builder. Non-null fields are wrapped with CompiledGraphQL._notNull around the inner type: two fields in list2 and the first field in list4. The other fields pass the bare type and may come back null, including both scalars in list1 and the aliased third field in list2 with its variable-bound argument. The need is that the static helper and the companion type name probably no longer match the runtime and schema classes, so the file has to move to what those classes expose now.

For the non-null wrapping I will construct CompiledNotNullType directly around the same inner type. The helper only wraps its argument, and building the wrapper type itself removes the dependency on the CompiledGraphQL class, so its import can go. The scalar local is still assigned from SchemaCustomScalarType.Companion, but it has to be declared as CustomScalarTypeHolder1. That is the name the schema package gives that companion's type now, and the import changes with it. I will not try a shortcut such as dropping the wrappers or inlining the companion differently. The aim is a one-for-one swap, so each field keeps exactly the nullability it has today.

The edge cases concern nullability. Only the fields wrapped today get CompiledNotNullType, and the bare ones stay bare. A single shared scalar local feeds both non-null and nullable fields in list4, so each call site needs its own check. The alias, the arguments and the order of the listOf calls stay untouched. The same swap has to happen in every sibling class that uses _notNull or the old companion types. SearchResultSelections, ArticleSelections and ArgumentedFragmentSelections all need it. In ArticleSelections the leaf companion is declared as LeafScalarType.Companion instead of a separate companion class. The remaining selection classes still need a look for leftover uses.

A test should walk the built selections and check three things. Each non-null field's type is a CompiledNotNullType wrapping the same inner type as before. The nullable fields carry the bare type. The aliased field keeps its alias and its variable-bound argument. A response-parsing test for a query using these trees would confirm that behaviour has not changed.